When an episode download fails, tapping its failed row offers "Повторить загрузку", but choosing it does not start the download again. The only way forward is to cancel and download from scratch. Retry should restart the failed download and let it complete once the stream is reachable again. The downloads list should also show sizes correctly when they reach megabytes.

The retry action goes through DownloadRepository.stopDownload, which always sends a set-stop-reason request to EpisodeDownloadService when appContext is set. Clearing a stop reason only resumes a download that was stopped. A download whose index entry is in Download.STATE_FAILED does not restart that way. In this repository's terms, it starts again only when its request is added again. So in stopDownload I look up the key in manager.downloadIndex. If the download is failed, I resend its stored request with DownloadService.sendAddDownload and return early. Every other state still takes the existing stop-reason path. Reusing the stored request keeps the same key and stream, so nothing new needs building. Stopped downloads keep their current behaviour.

The journey test currently works around the bug. After the injected 500 on "/hls/" it checks for "Повторить загрузку", then cancels and downloads again. I change it to clear the server failures and tap "Повторить загрузку" directly, then wait for the "720p · Озвучка «Ветер» ·" row. That pins down that retry itself completes the download. I also loosen the size regexes to accept КБ or МБ, because reported sizes can probably cross into megabytes.